The start-up test covers the first launch: privacy consent, location, and each tab loading its data. On a later launch it only checks that the launch ad appears. It never checks that the home tab still asks for its list once consent has been given and kept. If home stopped requesting data on later starts, users would just see an empty or stale screen, and the suite would still pass.

The test should prove that on a later start with consent already kept, and with no cached home data, the home tab asks for the location and shows the first store's entry.

Today the test walks the tabs in order. On the first tab it confirms the consent dialog. It then takes the `ShadowLocationManager` for the screen, waits until a `NETWORK_PROVIDER` request exists, and feeds it a fixed position (22.534, 114.055). After that it waits for each tab's expected text. Later it reopens the app and checks the launch ad's image and that the countdown view is visible. Nothing after that second open looks at home again. The location answer sits inline in the loop, so a second use would mean copying seven lines. I'll pull it into a static `locate(Activity)` helper, with a short doc comment, and call it from both places.

For the new part, I'll first call `CacheManager.cacheHomeData(null)` to wipe the stored home data. Otherwise the cached list could show `shows[0]` without any request being made, and the test would pass for the wrong reason. Then I open a fresh `MainActivity`. `HomeActivity` is a tab hosted by the `TabHost`, so I build it from the content intent of the "home" spec and set `main2` as its parent, so it runs as it would inside the host.

Next I call `locate(home)`. This waits for the location request, which is the real signal that home is asking for its list on this start, and then answers it. Finally I wait for `shows[0]` in the screen's texts. If home never asks for a location, the helper's await fails with the label "location request", which points straight at the cause. Consent stays kept because the shared preferences are left untouched between the first run and this one. The dialog is probably not shown again, so I don't handle it here; that assumption needs a check if the test hangs. Whether the app itself needs a fix for this path is a separate question, which this test will settle.